Grandma's wander outside the house only ever gives her solo scenes: skating in winter, nothing special in summer. She and grandpa never share a moment while both are walking about. Her walk should sometimes turn into a joint scene with him. In winter that means snow angels or pair skating, and in summer a photo together, so the pair feel alive as a couple.

Today the wander step rolls only `pickScene(season, roll)`, which yields an `IceSkatingScript` in winter below `SKATING_CHANCE` and null otherwise. Grandpa has his own wander script and the two never coordinate. I want a pure roll function, `pickPairScene(season, roll)`, in the companion, mirroring `pickScene` so the chances can be unit-tested without an arena. In winter the bands are stacked: snow angels below `SNOW_ANGELS_CHANCE`, pair skating from there up to `SNOW_ANGELS_CHANCE + PAIR_SKATING_CHANCE`, then null. In summer it gives a photo below `PHOTO_CHANCE`. The test pins each band's lower edge and the first null value, so the boundaries must be strict less-than comparisons.

Starting the scene is the fragile part. It only goes ahead if neither actor has an activity and grandpa's script is `GrandpaWanderScene`. Otherwise the step falls back to the solo roll. Each actor walks to the scene spot and then runs the scene task, unless the walk is cancelled or the actor is disposed.